Posts cached for the Home tab come back wrong on the app's next start. Every cached post loads as not visible and not liked by the user, whatever it was when stored. Someone who liked a post sees it un-liked after a restart, and visible posts are treated as hidden until fresh data arrives from the server. Cached feed entries should keep both their visibility and the user's like exactly as they were saved, so the first screen after launch matches what the user last saw.

When a feed row is read back from the cursor, `isLikedByUser` is read in two places and `isVisible` once, in `cursorToFeed`. Each does `Boolean.parseBoolean(cursor.getString(...))`. That only yields true if the column's text is "true", ignoring case. The insert side probably stores these flags the usual SQLite way, as integers 1 or 0. Read as a string, that gives "1", which `parseBoolean` turns into false. So both flags always come back false. Nothing fails loudly, which is likely why this has gone unnoticed.

The fix belongs on the read side. Rather than changing how rows are written, or matching on both "1" and "true", I read the column with `cursor.getInt` and treat any non-zero value as true. That matches how a boolean held in an INTEGER column is normally read. It also fits the neighbouring code, which already reads `numberOfPlusVotes` and `hiddenStatus` with `getInt`/`getLong`. Null or missing values come back as 0 from `getInt`, so they still read as false, as before. I apply the same read at every place these two columns are loaded, so each feed query behaves the same way. `isAdminNote` still uses the string parse. How it is written needs a look before I decide anything about it.

A test should go through the real cache. It should open the helper and insert one post that is visible and liked, and a second that is neither. Then it reads them back through `getAllCommunityFeeds`. It should confirm the order: the newer post, "2", comes first. It should check that the newer post has both flags false and the older post has both flags true. That pins down both directions, so an always-false or always-true read cannot pass.